Response models across the app expose properties with inconsistent suffixes such as codeValue, nameValue, activeValue, anyActiveFlag, pairAlias and formattedIntegerAlias. The mappers should read the plainly named properties (code, name, active, anyActive) so the naming is uniform and easier to read and maintain.

In GetNotificationPreferencesViewDataMapper, each preference item is built into a PrefItemViewData from item.codeValue, item.nameValue and item.activeValue. The top-level anyActive comes from from.anyActiveFlag. These suffixed names are only naming noise. The underlying response properties are being renamed to code, name, active and anyActive, so this mapper has to follow or it stops compiling. The orEmpty, fromCharSequence and orFalse defaults stay exactly as they are, so null handling and the mapped output do not change. subTitle stays null.

This is a project-wide rename. The currency, rate and exchange mappers and view models have to move in the same pass. I'm not adding compatibility aliases alongside the old names, because that would keep the inconsistency alive. Any remaining references to the old preference-item names elsewhere still need a check. A test should confirm the mapper output is unchanged: a null name gives an empty title, a null active gives false, and a null anyActive gives false.